The card configuration class still depends on the project's own wrapper types: the `ItemList` collection, the `KeyValueStore` storage handle, and the older `DebugLog` location. The other managers now use libGDX's `Array` and `Preferences` directly, along with `app.game.DebugLog`. This class should follow the same convention so it builds against the same types as the code around it, with no change in behaviour.

Right now `CardConfig` imports `app.collections.ItemList`, `app.storage.KeyValueStore` and `app.debug.DebugLog`. The constructor opens the "Cards" store through `DataFileCache.open("Cards", false)` and holds it in a `KeyValueStore` local. It then passes that store into `IntPairPref`, `BoolPref` and `BoolPairPref`. `clearCardConfig` opens the same store, calls `clear()` and then `flush()`. `pickCardGroup` builds a temporary `ItemList<CardGroup>` of available groups. The sibling managers are moving to `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.Preferences` and `app.game.DebugLog`, so this class needs the same import swaps and local type changes.

The edit is mechanical. The three imports change, the two store locals become `Preferences`, and `vcg` becomes `Array<CardGroup>`. `Preferences` has `clear()` and `flush()`, so `clearCardConfig` keeps its calls unchanged. I still need to check three things. `DataFileCache.open` must now return `Preferences`, and the pref constructors must accept it. The rest of `pickCardGroup` uses `vcg`, and I have to confirm that those calls exist on `Array`; the neighbours rely on `Array`'s public `size` field. `app.game.DebugLog` must expose whatever logging method this file calls. This is not a behaviour change, so compiling is the main check. A short test could still confirm that card picking returns a card from an available group and that `clearCardConfig` empties the "Cards" store.